On the select-driver screen, the car spinner's selection handling can fail when the spinner reports a choice before it is laid out, because no item view comes with the callback. Picking a car should always work, whether or not the spinner has been drawn.

The driver spinner's listener in SelectDriverActivity already takes a nullable view and reads everything it needs from driverList by position. The car spinner's listener probably treats the view as always present, which breaks when Android calls onItemSelected with a null view. That happens when a selection is made before layout. I still need to look at that listener to confirm exactly where it relies on the view. The fix is to make it work like the driver one: accept a nullable view and take the cab data from carList by position, not from the row view. Position 0 is the placeholder with cab_id 0, and choosing it should still reset the selection.

For the test, in BookingJobsTest, after both adapters are loaded, I call the car spinner's listener directly with a null view at position 1. This must not crash. The normal choose calls follow, and the one-way summary should still become visible.